In the device list, values that are already at full length get dropped when they are padded: the user id (11 characters), a device uuid (16) and the device type (11) come out empty instead of unchanged. Only shorter values survive. Also, a visitor who is not logged in never sees the devices they saved on the phone. Both should work so requests carry correct ids and visitors see their devices.

The same zero-padding pattern appears three times in DeviceListActivity: for paddedUserId, for the uuidString that goes into the 37-byte packet, and for deviceType before the push registration. Each time the append of the original value sits inside the block that adds the leading zeros, which is probably a length check. A value that skips the block never gets appended, so the StringBuilder stays empty. The fix is to move each append after the block, so the value is always added and the zeros are only added when needed. Values longer than the target width go through unchanged, as they did whenever the append ran. I could build a shared padding helper, but three small, separate fixes keep the change local. A test should cover a value exactly at the width, one shorter than it, and one longer.

For visitors, the first fetch only runs while userSession.isDeviceListLoaded() is false, and it reads from the cloud. A visitor's devices are stored on the phone in DBCenter, so when isLogin() is false I load them into CameraManager right there. Devices already in CameraManager are left as they are, so a repeat call does no harm. I also call checkUpdate() from this same startup path; I still need to confirm nothing else triggers it, so it does not run twice. A test should start the screen as a visitor with stored devices and check that they are listed.